The daily task screen crashes with a null pointer error when the server's task data is missing one of the progress counts ("appNum", "registrationNum" or "inviterNum"). The screen should still update cleanly and only mark the daily reward as claimed when all three counts are present and meet the completion criteria.

In EverydayTaskUpdateRunnable, the per-task progress updates are already guarded. For example, updateTaskProgress for "registrationNum" and "inviterNum" only runs when taskData.get returns non-null. The completion check after them is not guarded. It calls toString() on taskData.get("appNum"), "registrationNum" and "inviterNum" directly. If any key is absent, the runnable throws before rewardButton is updated. Because this runs as a Runnable, probably posted to the UI thread, the crash takes the screen down.

My fix is to put non-null checks for all three keys at the front of the same condition, relying on && short-circuiting. That matches the null-check style the guards above already use and keeps the completion rule the same: appNum must not be "0", "1" or "2", and the other two must not be "0". A missing key now means "not complete", and the button text stays as it was. I could restructure with local variables, but a minimal guard keeps the behaviour easy to verify. A test should feed taskData with each key missing in turn and check there is no exception and the reward text is unchanged. It should also check that a complete, qualifying map still sets "已领取每日任务奖励".